The view model still refers to the old credential and filter names, `PortalCredentials` and `RecentFilter`, which no longer match the renamed types used elsewhere. It should use the new names so that the project compiles. Portal sources must still get the "My portal" default name, and closing the player must still refresh the history list.

The model's code uses two names that other files are changing. When a source has no display name, a `when` on the credentials picks one: playlists get their URL with the extension stripped, the portal case gets "Mon portail"/"My portal", and everything else gets "Ma source"/"My source". The portal case checks for `PortalCredentials`. In `closePlayer`, the queue is cleared, and if the current channel filter equals `RecentFilter`, `refreshCounter` is bumped so the recently played list reloads. These names are probably being renamed to `StalkerCredentials` and `HistoryFilter`.

I only swap the identifiers and keep the behaviour the same. A `when` with an `else` branch would not compile with a stale type name, so the portal case has to point at the new type. If it doesn't, the project would not compile. Any other places in the project that use `PortalCredentials` or `RecentFilter` probably need the same update. Tests should check that a Stalker source gets the portal default name, and that closing the player while on the history filter increments `refreshCounter`.